Our Robolectric UI tests press buttons and rows by calling performClick directly, so a click still "works" on a view that is hidden, disabled or detached, where a real user could never tap it. Tests should only pass when the tap is actually possible.

Across the suite the tests find a view and call performClick on it. That includes the JD payment row, found by walking up parents until the one whose parent is the RecyclerView, the confirm-pay button, and the red-packet share action in this payment-result test. performClick fires the listener no matter whether the view is visible, enabled or even attached to a window. A regression that hides or disables a control, or a lookup that lands on the wrong inner view, would go unnoticed. Performing the same check at each call site would repeat a lot of code, so I am adding one shared Jobs.tap helper next to idleUntil and idleFor.

Jobs.tap should fail with a clear message on a null view instead of throwing a bare NullPointerException. It should also reject views that are not shown or not enabled before clicking. Every performClick in the tests switches over, including the ones found by raw numeric ids. The idle and idleUntil calls after each tap stay as they are. The helper's own test should confirm that a visible, enabled view still receives the click and that hidden or disabled views make the test fail.